The command panels for setup, customer, contract and recipient management cast the Ajax target to AjaxRequestTarget inside every menu lambda. SaveOrUpdateTriggerPanel likewise casts values that already come out of typed collections. These casts appear to add nothing. They clutter each line, hide what the handlers actually receive and probably draw redundant-cast warnings. I want those casts gone so the menu wiring reads plainly. Each menu must still call the same handler, and the lambdas must stay serializable with the page. Menu behaviour must not change in any visible way.

In SetupManagementCmdPanel, each command menu is built with CmdMenu.newAjax, a message key and a lambda. The lambda is cast to the intersection of CmdMenu.IExecuterConsumer and Serializable so that it can be serialized with the page. This holds for the field-initialized mAddSetup and for the eleven menus built in the constructor, from mEditSetup through mTestServiceCall. Inside every lambda the parameter is cast again, to AjaxRequestTarget, before it reaches addSetup, editSetup, assignSiteLocation, testServiceCall and the rest. The customer, contract and recipient panels follow the same pattern. The lambda parameter's type comes from IExecuterConsumer's single method. If that type is already AjaxRequestTarget, or becomes it, the inner cast does no work.

Dropping the inner cast only compiles if the parameter type satisfies each handler. Before I touch the call sites, I need to check what IExecuterConsumer declares. If it still takes something wider, such as Object, the plain calls will not compile, and the interface's parameter type has to become AjaxRequestTarget first. Either way, the lambda bodies end up passing aTarget straight through. The handlers do not need to change.

I keep the outer intersection cast with Serializable exactly as it is. That cast is what gives the compiler a serializable target type for the lambda. The comment on mAddSetup says every menu needs it, so removing it would break page serialization. I also considered method references such as this::addSetup in place of the lambdas. The intersection cast works for those too, but that would reshape every line and move away from the style the comment describes. Dropping only the redundant parameter cast is the smallest change that removes the noise.

One risk is overload resolution. If any handler, such as editDevice or subscribeDeviceInfo, has an overload taking a broader Wicket target type, the call without a cast could pick a different method than it does now. I still need to check each handler's signatures. Where a handler has one signature that takes AjaxRequestTarget, the behaviour is identical. The serialized form of the lambdas also does not depend on the inner cast, so pages already stored in a session should deserialize as before. That is probably true, but worth confirming on one of them.

The same cleanup belongs in the sibling panels. In CustomerManagementCmdPanel, ContractManagementCmdPanel and RecipientManagementCmdPanel, the add, edit, delete and assign lambdas get the same treatment. In SaveOrUpdateTriggerPanel, the casts are on values taken from typed collections: the DeviceBean from mDevices.get(0), the Exception from a problematic-info entry, the String key and value passed to getTriggerErrorMessage, and the lookup in problemHostsMap. Those casts can go wherever the collection's declared generic type already gives that element type. The raw Map cast around the toMap collector in the same code is a separate issue, and I would not fold it into this tidy-up.

For testing, a clean compile of all touched panels with no redundant-cast warnings is the first check. Beyond that, a test should fire each setup menu and confirm that it reaches its own handler with the request's AjaxRequestTarget: add setup, edit, delete, the three assign actions, device edit, enable, disable, the device-data option, trigger edit and the test service call. A serialization round trip of the panel should confirm that the lambdas still serialize. A check on the trigger panel with one device and with several should show that single and multi-device updates and error messages behave as before.